Opening a video from the stream has no test for what happens when playback can't start. That covers three cases: no network connection, the server answering that the video is gone, and a video that downloads but never becomes ready to play. In each case the viewer should get a clear toast message and the watch screen should close. This needs a test so that none of these failures can leave the user on a stuck, silent screen.

The existing tests in WatchTest cover the happy path, for example marking conversation actions as viewed after Host.deliverStartedServices(). Nothing checks the failure paths of opening a tile. I want one test that walks through the three failures in order. First I stop the server, so the open hits "Can't connect. Check your network." Then I start a fresh StubServer with no hoots and sign the users up again, so the download probably gets a 404 and shows "This video could not be played." Finally bob hoots again and I wait until the video view has a URI, which the stub player presumably never prepares. The 5-second ready timeout should then fire with the same message.

Toasts and timeouts only show up as time passes, so a single idle is not enough. I add a small helper that loops with Host.idleUntil, advancing Phone.idleFor(250) each round until ShadowToast's latest text matches. It then asserts controller.isFinishing() and resets ShadowToast so the next case can't pass on a stale toast. I reuse the original stream for the first two cases. For the third I open a new stream after the new hoot, because the old list wouldn't hold it. Reassigning the `server` field means teardown probably stops the new instance, which still needs a check.